The hand-written deserializers, PreferencesDueDto among them, throw the library's UnknownFieldException for unexpected element indices. App code should not construct that type. Decoding an unknown index should still fail with a clear, index-specific error, using only the library's public API so the project builds cleanly.

In the PreferencesDueDto deserializer, the decode loop switches on the index from decodeElementIndex. Known indices fill their fields and set bits in `seen`, such as `seen or 4` for scheduleStartDate. Any other index falls to `else` and throws UnknownFieldException(i). That exception type probably is not meant to be built by user code, so I'm replacing it with the public SerializationException. I'm keeping a message close to the library's own wording, "An unknown field for index " plus the index, so logs still identify the offending element. UnknownFieldException extends SerializationException, so anything catching the broader type behaves the same. Any code catching the narrower type specifically still needs a look.

The same `else` branch exists in the other DTO serializers, and each needs the same swap plus the import change, or the build stays broken. A test should feed a decoder that returns an out-of-range index and assert that a SerializationException is thrown with that index in its message. It should also confirm that normal decoding still succeeds.